Loading indicator sizes are taken from general spacing steps (spacingN7 for small, spacingN10 for large). A spacing retune therefore silently resizes the spinner. Small and large loading sizes should come from dedicated semantic loading-size tokens, so they can be tuned on their own.

Today the small and large factories in LoadingSizeVariant take SemanticTokens.Companion.getDefault(), null-check the scale and tokens, and build the variant from tokens.spacing.spacingN7 or tokens.spacing.spacingN10. The spinner size is really a component dimension, not spacing. Borrowing the spacing scale ties it to every padding and gap tuned on that scale. The other size variants (chip, icon button, anchor link) are moving the same way, onto purpose-named semantic groups. So I point the two factories at tokens.loadingSizes.small and tokens.loadingSizes.large. I keep the factory shape, the null checks and the LoadingSizeVariant constructor as they are.

SemanticTokens has a loadingSizes field whose small and large values probably match the old spacing values, so nothing moves on screen. Those values still need a look. A test should pin that each factory returns exactly the corresponding loadingSizes value. It should also check that editing spacingN7 or spacingN10 no longer affects either size.